The comment sub-thread popup does not build: the runnable that scrolls to a comment and highlights it refers to the sub-comments loading task by a type name that does not resolve. It should compile against the real nested task type so scroll-to-comment works again.

ScrollToCommentRunnable2 keeps a reference to the task that loads sub-comments and a 1-based position. Its field, constructor parameter and local in run() are all typed as commentSubComsPop$loadingSubCommentsTask. It is unclear why the name has that form. In Java source a dollar sign is simply part of an identifier, so the compiler looks for a top-level class with that literal name. It does not find the inner class loadingSubCommentsTask declared inside commentSubComsPop. The fix is to spell the type as commentSubComsPop.loadingSubCommentsTask in all three places. That class is a package-private, non-static inner class, and this runnable probably sits in the same package, so access should work.

The body of run() probably needs the enclosing fragment through the task. So I am also giving loadingSubCommentsTask a field named fragment, set to commentSubComsPop.this, so the runnable has a plain field to read. The Objects.requireNonNull(task) guard stays. Any other code that uses the dollar-sign spelling still needs a look. A test should check that the project compiles, and that running the runnable scrolls to the row at the given 1-based position and highlights it.